When the super-sort row is visible in the filter bar, the sort panel opens and closes at the wrong height, so the extra row is mis-sized. The panel should grow by exactly the height of that row, so the sort options display correctly on every screen size.

Right now the sort panel's target height comes from passing 560 plus addPriceDescHeight into AutoSizeUtils.mm2px in both places. One is the collapse path when ll_sort is shown, and the other is the R.id.ll3 expand branch. That means the extra amount is treated as mm and scaled along with the base. I'm treating addPriceDescHeight as a value already in pixels. I'm inferring that from how it's used and still need to check where it is assigned. If it is pixels, scaling it a second time gives a panel that is too tall or too short, depending on screen density.

The fix is to convert only the 560 mm base with mm2px and then add addPriceDescHeight as raw pixels. I'll do this in both paths so the open and close animations in animateHeight use the same height. If addPriceDescHeight is zero, both forms give the same result, so the panel without the super-sort row is unchanged. A test should check that the expanded height equals mm2px(560) plus the extra pixel amount, and that expand and collapse use the same value.